Fetching notification updates in the background can corrupt or lose data. The background task edits the in-memory list while the UI may be reading it. When saving to storage fails, the failure is only logged, yet the update is still treated as done. The last-update time is taken after the server replies, so changes made during the request can be skipped next time. Looking up one notification, or notifications by name, can crash when no saved file exists. I want updates to apply all at once or not at all, without disturbing readers, and lookups to cope with a missing file.

Right now the AsyncTask's doInBackground works directly on _notifications. It calls removeNotificationFromList for REMOVED and UPDATED entries and appends every entry that is not REMOVED with _notifications.add. Meanwhile getNotifications(String) and getNotification iterate that same list, probably on the UI thread, so a reader can hit a concurrent modification or see half an update. After the loop, writeToFile runs. It catches every exception and only logs it, and the code then sets _lastUpdateTimeStamp to new Date() and updates settings anyway. A failed write therefore moves the timestamp forward while the file stays stale, and the next delta request will not bring back what was lost. The timestamp is also taken after request.send() returns, so anything that changed on the server while the request was in flight falls outside both windows.

I want copy-and-swap instead of locking. I take a copy of _notifications before the task starts, apply every removal, update and append to that copy, and assign it to _notifications in onPostExecute only when the task succeeded. Once a list has been handed out, it is never changed again. I considered synchronizing the list or using a concurrent collection. Every reader iterates without holding a lock, though, so I would have to touch every read path, and I would still not get all-or-nothing behaviour. removeNotificationFromList therefore takes the list to work on as a parameter. Its old lazy reload from file goes away, because the caller now always passes a list it owns.

writeToFile needs to report whether it worked. I keep it void and record the outcome in a _fileWritten field. The field is cleared at the start and set only after os.close() succeeds. This is shared state, but writes probably come from one update task at a time, so it should be acceptable. If the write did not complete, the task returns false before the timestamp and settings are touched, and the new list is not published. I capture requestTime just before send() and use it as the new _lastUpdateTimeStamp, so the next request overlaps rather than leaves a gap. Both file helpers get finally blocks that close their streams, so an exception no longer leaks a handle.

readFromFile currently returns null on any failure. The two lookups wrap that result in new ArrayList(...), which throws when the file is missing. I make readFromFile return an empty list as its fallback. The lookups then delegate to getNotifications() whenever the list is null or empty, so all three use the same reload rule instead of two slightly different ones. I still need to check that getNotifications() really does handle the empty case as its comment says. I also need to confirm that _notifications cannot be null where the copy is taken, before the task starts, because the copy constructor would throw if it were.

Some edge cases remain. If two updates overlap, each copies the list as it was when that update started, and the last one to finish wins. That matches how the code behaves today. The listener loop still runs whatever the result, and as the existing comment notes, listeners still cannot tell success from failure.

Tests should cover several things. A write that fails must leave _notifications, _lastUpdateTimeStamp and the stored settings unchanged. After a successful update, the timestamp must equal the time captured before the request, not after the reply. A list obtained before an update must keep its contents once the update finishes. With no saved file, getNotification and getNotifications(String) must return null or an empty list rather than throw.